The image holder for hotels has a width property named as if it were an image ID's width ("hotelImageIdwidth"), unlike its sibling height, url and caption fields. The name misleads anyone reading or filling hotel image data. The width field and its accessors should read plainly as the image width.

HotelimagesItems keeps hotelImagecaption, hotelImageurl, hotelImagethumbnailUrl and hotelImageheight, but the width field is called hotelImageIdwidth, with getHotelImageIdwidth and setHotelImageIdwidth to match. The stray "Id" suggests a link to an image ID, and there is none. I rename the field and both accessors to hotelImagewidth, getHotelImagewidth and setHotelImagewidth. That lines them up with hotelImageheight. The field stays a String. It still starts null, as the class comment says, and behaviour does not change.

This is one of several naming cleanups across the package, alongside the ValueAdd typo fixes and SFHWhereItem's str becoming destination. Because the accessors change name, every caller of the old getter and setter has to be updated, or the build breaks. That probably means the code that parses hotel image JSON and whatever displays the images, so I still need to search the project for them. A simple test should set the width and read it back through the new accessors, and confirm it is null before it is set.